Parsing of the promotion detail response puts values into fields whose names say something else. The invite title and message end up in start and end dates. The APK link lands in a terms URL, the Android app id in a detail URL, and the hot and new markers in participant counts. Lucky-round data is also decided by the entry's id rather than by its condition's handler. The app-promotion list needs the real download link, package name and hot/new flags. Parsed entries should carry these under names that match their meaning, and any entry whose handler marks it as a lucky round should get its lucky-round data.

Right now the detail parser reads the first element of `condition` and copies its params into a `Promotion` under misleading names. `invite_title` goes to `startDate` and `invite_message` to `endDate`. `APKLink` goes to `termsUrl` and `appIdAndroid` to `detailUrl`. The integer `hot` and `new` values go to `maxParticipants` and `currentParticipants`. Nothing in the data is a date, a terms page or a participant count. Anyone reading the model would misuse these fields, and the app-promotion adapter has to find a download URL, a package name and two flags under names that don't describe them.

The lucky-round decision has its own bug. `LuckyRound` is built only when `promotionEntry.id` starts with "lucky_round". The kind of promotion is really carried by the condition's `handler`, which the parser already reads as a required field a few lines later. An entry whose id doesn't follow that prefix but whose handler does would silently lose its lucky-round data. I'll key the check on `conditionObj.optString("handler")`. `optString` returns an empty string rather than null when the key is missing, so the `startsWith` call needs no null guard. The old null check on the id goes away with it. A missing handler still throws later, when `getString("handler")` fills in the participation.

I could keep the old field names and only fix the adapters to read the right ones. That would leave `startDate` holding an invite title, which is exactly the confusion that produced the wrong reads. Renaming at the model is the honest fix. On `Promotion` the fields become `inviteTitle`, `inviteMessage`, `downloadUrl`, `packageName`, `hotFlag`, `newFlag`, and the lucky-round holder becomes `luckyWheelData`. `link`, `description`, `shareText`, `gameId` and `utmSource` keep their mapping. On the entry side, `participation` becomes `condition` and `rewards` becomes `content`. `Participation.promotion` becomes `detail`, and `CodeList.label` becomes `description`, since the description object's `text` is what it holds.

Those renames reach beyond this parser. `PromotionEntry`, `Participation` and `CodeList` need their fields renamed. The list parser that also builds a `CodeList` from `description.text` has to use `description` and `content`. Both adapters have to read `content.description`, and the app adapter also `condition.detail.*`. The app adapter dereferences `content` and `condition.detail` without checks. That is acceptable only because this parser sets `condition` whenever the first condition exists, with `detail` pointing at the promotion built from its params. Any other readers of the old names across the project still need a look.

Parsing behaviour otherwise doesn't change. Only the first condition is used, and an absent, non-array or empty condition leaves the entry without one. Gifts still need id, image, name and description. The lucky-round object is still attached only inside the gift branch, so a lucky-round handler without usable gifts still yields no `luckyWheelData`. `content` is still set only when `description` is an object, with `text` required. Every array element still produces an entry.

A test should feed an element whose condition handler starts with "lucky_round" and whose id does not, with valid gifts. It should check that `luckyWheelData` is set and holds the prizes. The reverse case, id prefixed but handler not, should leave it null. A second case should check the param mapping end to end: `invite_title` to `inviteTitle`, `invite_message` to `inviteMessage`, `APKLink` to `downloadUrl`, `appIdAndroid` to `packageName`, and `hot`/`new` to `hotFlag`/`newFlag`. It should also check that `condition.detail` and `content.description` come out populated.